In BargainActivity, the list that backs the rows is called listitemimage, and the local that receives shoplist.getList() is called imagelist. Both names suggest they hold images. In fact they hold one map of fields per product row: title, prices, spec, image URL and wid. DirectbuyActivity already calls its row list listitemview, and its field name tvdsshplist carries a typo. The names should say what the data is and match between the two screens, so that reading one helps with the other. Nothing about loading, paging or clicking should change.

BargainActivity keeps a List of String maps named listitemimage. Row n of the list shows entry n-1, because position 0 is the header. The success path clears this list when pageIndex is 0 and otherwise appends to it. It then hands the list to bargaiadapter.setListitem. onItemClick reads wid, martPrice, agioPrice, spec, GPPrice and title from the entry at position - 1, after checking that position is at least 1 and within size. Only one of the map's keys, imageUrl, relates to images. So the name listitemimage, and the local imagelist, misdescribe what they hold.

I am renaming the field to listitemview, the same name DirectbuyActivity already uses for its row list. The local becomes itemlist. In DirectbuyActivity I also fix tvdsshplist to tvdsshoplist, and rename its local listimage to itemlist, so both activities read alike. I could have picked a more descriptive name such as rows or products. I chose to align with the name that already exists, since that spreads the fewest new names across the two screens.

This is a rename only. Every read and write of the list has to move together: the clear, the add in the loop, the setListitem call, and each get in onItemClick. Otherwise the class stops compiling. The field has no access modifier, so it is package-visible. Other classes in the package could probably reference listitemimage, and I need to search for any such use. The adapter receives the list through setListitem, so its own naming is unaffected. The paging logic, the header offset and the bounds check all stay exactly as they are.

No behaviour changes, so a test only needs to confirm the existing behaviour still holds. A first page fills the rows. A later page appends. A refresh at pageIndex 0 replaces the rows. Tapping row n sends entry n-1's wid, prices, spec and title to BargainDetailActivity. Tapping the header does nothing.